The presenters pass the attached view into their `ifViewAttached` lambdas under the name `record`. The name says nothing about what the object is, so callbacks like `record.context().finish()` read oddly. The lambdas should name it as the view, so the presenters read clearly and consistently.

In ModifyPasswordPresenter's success callback, `ifViewAttached` receives the attached `ModifyPasswordContract.View` as `record`. On that object it hides the loading indicator, puts `arg_msg` and `arg_user` into an Intent, calls `setResult(2001, result)` on its context, and finishes. The same `record` naming appears in the other presenters too: Register, Search, SearchHot, My, RankFragment and More. I'll rename the lambda parameter to `view` in all of them. This is a pure rename, so result codes, extras and control flow stay the same.

One edge case is in RankFragmentPresenter and MorePresenter. Their `dealWithRecycleItemClick` already takes an Android `View view` parameter, and a lambda parameter can't shadow a local in Java, so `view` won't compile there. In those two methods I'll use `attachedView` instead. No behaviour changes, so compiling is the main check. Any existing test should still see result code 2001 with both extras here and 2000 from registration.